PlaceholderApiClient is a GoogleApiClient whose every method throws UnsupportedOperationException. The string it carries is stored in a public field called `lock`, and the constructor parameter is called `lockName`. Both names suggest the object is used for synchronization, but the class never synchronizes on it. The string's only job is to be the exception message. Anyone reading or calling the class is misled about what the value means. The field and the parameter should be named for what they are, and the class should behave exactly as it does today.

Right now the constructor takes `lockName` and stores it in a public final String field `lock`. Each overridden GoogleApiClient method then throws `new UnsupportedOperationException(lock)`. The list includes registerConnectionCallbacks, dump, isConnected, clearDefaultAccountAndReconnect, both blockingConnect overloads, connect, disconnect, reconnect, stopAutoManage and the listener registration and query methods. The Javadoc on the field already says the value is used only as the message of every exception the class throws and that nothing synchronizes on it. The name contradicts its own documentation.

The cause is naming and nothing else. I considered renaming the field to something like `reason` or `detail`, but the Javadoc and every use point to the exception message, so `message` is the clearest choice. The constructor parameter becomes `message` too, and the assignment becomes `this.message = message`. Every throw site then passes `message`.

I'm keeping the field public and final rather than making it private. Callers may read `lock` directly, and narrowing visibility is a separate decision from fixing a misleading name. That does mean the rename still breaks any outside code that references `lock`. I still need to search the project for references to `.lock` on PlaceholderApiClient and update them. Callers that use the constructor positionally are unaffected by the parameter rename. The same kind of cleanup is happening in neighbouring classes, where fields like `lock`, `context` and `secretPrefix` become `key`, `owner`, `value`, `source` and `task`. So I should check that nothing mixes up the old and new names across those files.

On edge cases, the constructor's documentation says a null name is accepted and gives exceptions with a null message. That has to keep working. There's no null check to add, and passing a null String to UnsupportedOperationException's constructor is fine. Every method still throws unconditionally, including boolean-returning ones like isConnected and isConnecting, so no default return values sneak in.

A test should build the client with a known string and call a sample of methods, both void and value-returning, such as connect, isConnected and blockingConnect with a timeout. It should assert that each throws UnsupportedOperationException whose getMessage equals that string and that the public `message` field holds it. A second case should pass null and assert the exception message is null.